The shared activity class exposes its state and helpers under unreadable names: the SDK level, the UI handler, the post-to-UI helper, the camelCase-keys check, the layout-reapply flag, the screen-height offset and the display-size getters. It also keeps duplicate copies of the SDK level. Every widget that uses them, including the managed box container, is hard to read and review, and it is easy to pick the wrong field. These members need clear, descriptive names and the duplicates should go, with every caller updated and runtime behaviour unchanged.

The container class leans on the activity class in several places. Its static initializer picks camelCase property keys such as "onClick", "layoutAlignment" and "contextMenu" when a check on KonyMain says so. Tap and context-menu events are posted as messages to a handler obtained from KonyMain. Child inserts are queued onto the UI thread with a static post helper. The ripple background applies only when the platform level is at least 21. Child removal runs immediately above level 11 and is otherwise deferred with layout.post. Layout params are reapplied after building when an app flag is set. Percentage heights use the activity's display dimensions minus a fixed offset. Every one of these members has a name that says nothing about what it is, so the code can only be followed through the comments.

The activity class is getting readable names: sdkVersion, reapplyLayoutParams, screenHeightOffset, replayScrollOnDraw, indentListBoxLabel, appState, platformVersion, and accessors such as getUiHandler, getVmHandler, getWidgetBridge and postToUi. The two duplicate SDK-level fields are being dropped, and sdkVersion and apiLevel remain. Because the old fields are removed or renamed rather than aliased, every caller stops compiling until it is updated. That covers this container, DefaultWidget, ItemLayout and probably more widgets. I would rather take that breakage than keep deprecated aliases. Aliases would leave two spellings of the same state in use, and the duplicate SDK fields are exactly that problem. The compiler gives me a complete list of call sites for free.

In this class the work is mechanical but needs care. isCamelCaseKeys replaces the key-spelling check. getUiHandler replaces the handler fetch in both the tap path and the context-menu path. postToUi replaces the post helper in addChild, the array add and the animated replace. sdkVersion replaces the level in the two ripple checks and the removal check, and I keep the comparisons exactly as they are: at least 21 for ripple, greater than 11 for immediate removal. reapplyLayoutParams gates applyLayoutParams. In the percentage height for case 1, the base becomes getDisplayHeight() minus screenHeightOffset, with the same multiply by the percentage and divide by 100.0F.

Case 2 needs one extra look. Its local variable is called screenHeight, but the activity method it calls is being named getDisplayWidth. I map it to whichever readable name corresponds to the method it calls now, so behaviour does not shift. The readable name makes the mismatch visible, and whether that case should really use the height is a separate question that still needs a look. I won't fold a behaviour change into a rename.

The class's own odd member names stay as they are for now. That includes the state comparison guarding the deferred inserts and the helper called before reapplying layout params. Renaming them is a wider job than the shared activity members. I also leave the redundant KonyMain.getActContext() calls before sending messages untouched, since removing them is not a rename.

Since this should be a pure rename, the main check is that the whole project compiles with no remaining reference to the removed fields. Beyond that, a test should pin down three things. First, the static key selection still yields the camelCase keys when the check is true. Second, ripple backgrounds are applied only at level 21 and above, with skins cleared in that case. Third, removal is immediate above level 11 and posted at or below it. A height test with a known display height, offset and percentage should give the same pixel value as before. For example, a base of 1000 with a percentage of 30 gives 300.